In the activity's create method, the local `delay` is declared, given a placeholder zero, and then immediately overwritten by the settings lookup. That dead initial value makes it look as if zero is meaningful. The variable should get its value from the settings lookup when it is declared, with no change in behaviour.

Right now `_activity_create` declares `int delay = 0`, then calls `mostCurrent._gl._readsettings`, and only after that assigns `delay` from `_getstartdelaybysettings`. The zero is never read. Nothing uses `delay` between the declaration and the assignment, so the placeholder only adds noise and hints that a default is meant. The fix is to declare `delay` at the point where it gets its value, after `_readsettings`. It must stay after that call, because the start delay depends on the settings having been loaded. If it were declared before `_readsettings`, the value could be stale.

Nothing else changes. The order of the settings calls stays the same, and so does the layout setup that follows. Code later in the method that reads `delay` should see the same value as before. The way `labels` is built from `_delays` is not affected. A test only needs to confirm that the delay shown after create still matches the value stored in the settings.